Embeds for some links fail or come back wrong. The oEmbed request URL carries the original link as its url parameter without encoding, so any query characters in the link corrupt the request. Query strings with a parameter that has no "=" also break parsing. Both cases should work.

The view model builds the oEmbed endpoint from the link's protocol and authority, then appends "/oembed?url=" and the raw link. If the link has its own query string, its "&" and "=" split into extra parameters of the oEmbed request, and "#" cuts it off entirely. So the endpoint sees a truncated url. I'll pass the link through URLEncoder.encode with UTF-8 and fix the comment to match. The block is already inside a try/catch on Exception, so the checked UnsupportedEncodingException is covered.

The query parser splits pairs and takes indexOf("="). With a bare key like "foo", idx is -1 and substring(0, -1) throws, which drops the whole parse. I'll store such keys with an empty string value and continue, not skip them. An empty pair from "a=1&&b=2" then becomes an empty key, which is probably harmless. Tests should cover a link with "?a=1&b=2" being fully encoded in the api URL, and a query like "x&y=1" parsing to x→"" and y→"1".